On the hotel order fill page, granting location permission should let the order carry the device's position. A user who accepts the location prompt expects the booking to include where they are, but the order request that goes out on submit does not reflect the device location after the grant. The page should locate the device once permission is granted, and the submitted HotelOrderCreateRequest should hold those coordinates in coordinateItem. A test should lock this behaviour in, because a page that asks for permission and then ignores it is worse than never asking.

HotelOrderLocator's constructor keeps the fragment and the cacheBean, and that is all it does. It also has a locationManager field, but the constructor never assigns it. My guess is that the permission-result path goes through the locator and expects that manager to be ready. If nothing assigns it before the grant arrives, the locate call either does nothing or is skipped by a null guard. Either way no coordinate reaches the order. I still need to look at where else the field is written, so I can confirm that nothing reliably sets it before onRequestPermissionsResult runs.

The fix I prefer is to set the field in the constructor with CTLocationManager.getInstance(fragment.getActivity()). That way every method on the locator sees a manager from the start. I could fetch the manager lazily at each call site instead, but that spreads the same lookup across the class and leaves the field nullable for the next reader. Setting it once when the object is built is simpler. One risk is fragment.getActivity() returning null if the locator is built before the fragment is attached. I need to check where HotelOrderLocator is constructed to be sure the activity is present by then.

The test has to follow the real user path rather than call the locator directly. It opens the fill page and sets a known device location in CTLocationManager: Beijing, at latitude 39.9042. It grants ACCESS_FINE_LOCATION through the Robolectric shadow application, calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED, and settles. It then fills a guest and phone so that submit is accepted, submits, and asserts that the captured HotelOrderCreateRequest has coordinateItem.latitude equal to "39.9042". Beijing is deliberately different from the Shanghai location restored afterwards, so the assertion can only pass if the granted-location path actually ran.

The device location is shared state, so the test resets it to Shanghai in a finally block. Without that, a failure part-way through would leak Beijing into later tests. For the guest and phone entry I will reuse fillGuestAndPhone from OrderFillMoreFormTest, which needs to be reachable as a static import. The test also needs the Manifest, PackageManager, CTCoordinate2D and CTLocationManager imports.